The protocol server's auth password can only be handed over as a system property today, so it has to sit in the launch command along with every other process argument. Launchers want to point the server at a file holding the password instead, named with `-Dtableau.password.file=<path>`, and have the server use the file's first line. A trailing newline must not become part of the password. Calls without the matching `tableau-auth` header should still be refused, and calls with it should go through.

The server already handles `TABLEAU_AUTH_REQUIRED` and `TABLEAU_PASSWORD` from system properties, and the existing test in `ServerStartTest` sets those in-process and clears them afterwards. I want the file option to feed that same path rather than add a second one. So `ProtocolServerMain` reads the file named by `TABLEAU_PASSWORD_FILE` early in startup, before any call is taken, and copies its first line into the `TABLEAU_PASSWORD` property. The code that checks the `tableau-auth` header then needs no change. Checking the file separately inside the auth check would mean two sources that could disagree.

Taking the first line through `readAllLines` drops the trailing newline, which is what a typical `echo`-written file has. An empty file makes `get(0)` throw. A missing file makes the read throw. In either case I wrap the error in a RuntimeException that names the path, so startup stops loudly instead of running with no password. The main class also needs the `Files` and `Paths` imports.

The test has to start the server in its own JVM, because `main` sets a process-wide system property and that would leak into other tests. It launches `ProtocolServerMain` from the current `java.home` and class path, with auth required, a temp password file containing "s3cret\n", and `tableau.port.file` so it can learn the bound port. It polls for that file every 50 ms for up to 400 tries. It then builds a plaintext channel with `ManagedChannelBuilder`, which needs importing. The test pins down two things. A bare `listProtocols` fails with UNAUTHENTICATED. The same call succeeds with `tableau-auth` set to "s3cret", which shows the newline was stripped. The child process is destroyed in a finally block.